The inventory screens still call the old HTTP-layer InventoryService, while the rest of the app has moved to the repository layer. That layer uses different method names, and LocalCache now exposes the current user under a different accessor. Until the inventory detail screen and its sibling screens are moved over, they talk to a data path the rest of the app no longer uses. The screens need to use the repository for loading, updating, adding cards to and removing cards from an inventory. The goal is one consistent data layer, with no change in what users see.

Today the inventory detail fragment builds an InventoryService in initViews and uses it for four calls. It loads the paged detail with getDetail(inventoryId, options, ...), saves title and remarks with update(updateReq, ...), deletes a single confirmed card with removeSubCards(inventoryId, req, ...) and attaches picked cards with addSubCards(id, req, ...). It also reads the current user with LocalCache.getInstance().getUser(). The request objects and the ResultCallback<Result<...>> shapes are what the screen really depends on: InventoryEntity for the detail, Object for the mutations, and InventoryCardReq carrying sub-card ids.

The need comes from the move to InventoryRepository. The repository offers the same operations under its own names: getInventory, updateInventory, removeInventoryCard and addInventoryCard. The user is now read from LocalCache through getUserInfo(). I will swap the import and the field type, construct the repository in initViews, and rename each call site. Arguments and callbacks stay the same, so the success and error handling, the page bookkeeping and the deletion-position state are untouched. I will keep the field name inventoryApi even though it no longer holds a service. Renaming it would spread the edit across every usage in this fragment for no behavioural gain. An alternative would be a thin adapter that keeps the old method names on top of the repository. I prefer to call the repository directly, because several sibling screens move in the same sweep and a shim would only delay the cleanup.

Those siblings need the same treatment: the shoppe inventory list, the create screen, the add-intro screen and the add-product screen. Each one uses differently named service methods (addCards, addSubCards, createInventory, getInventories), and all of them map onto the repository names. In the add-intro screen the success path calls hideProgress while the failure path of the same flow calls dismissProgress, so I will switch it to dismissProgress. The shoppe list also calls fragment helpers, startFragmentWithArgsForResult and launchActivity, that have probably been renamed in the base class. They need a look so everything still compiles together.

For checking, I want to confirm that getInventory still honours the page carried in Options, so loading page 0 and then page 1 appends correctly. I also want to confirm that removeInventoryCard sends exactly the one sub-card id, and that addInventoryCard posts to the given inventory id. A test that stubs the repository and asserts each fragment action reaches the matching repository method with unchanged arguments pins the migration down. The user taken from getUserInfo should also still drive the share and ownership logic that used getUser.